The spring animation driven by this update listener runs far too fast. It lurches ahead and settles almost at once instead of moving smoothly. Each frame should advance the spring only by the real time since the previous frame, measured in seconds, so motion follows the intended physics.

Right now onAnimationUpdate computes timeElapsedMillis as curTime minus the fixed startTime. That means every frame feeds the simulation the whole span since the animation began, not the span since the last frame, and the value grows with every frame. The existing comment says the step given to the integrator is capped at 0.064. So a raw millisecond count probably hits that cap on nearly every frame. The spring then advances by the maximum step each tick no matter the real frame rate. The cap's size also suggests the integrator expects seconds, not milliseconds.

I'll keep a lastFrameTime field, set it to startTime in the constructor, and take the delta from it on each frame. I'll divide the delta by 1000.0 to get seconds, then store curTime back into the field. Resetting startTime would also work, but it is final and its meaning as a start point is worth keeping. On the first frame the delta is measured from startTime, which is fine. I'm keeping the variable's name even though it now holds seconds. A test should check that two frames 16 ms apart give a step of about 0.016, and that a long gap is still capped.